Several classes cast values to types they already have, for example casting the result of a ViewModelProvider get call to the very class that was requested. This adds noise and hides the real casts. Remove these redundant casts without changing behaviour, so the code reads cleanly.

In StickerFragment, both view models come from ViewModelProvider.get, which is generic and already returns the requested class. So the explicit (StickerViewModel) and (ObletixViewModel) casts do nothing. I drop them. The (ComponentActivity) cast on context stays, because it narrows a Context to the owner type the provider needs. The comment about it throwing still holds. Behaviour is identical, since removing an upcast or same-type cast changes no runtime check that could fail.

The same cleanup applies to the other files that change alongside this one. FilterListFindCallback casts values to their declared types. QuickAddFilterMainFragment casts findViewById to View. UserItemCutClickListener casts to PathPoint and Float, and where the list is typed those casts can go. Where a local is a raw List, I keep the PathPoint cast, because the element type is lost there. Auto-unboxing of the Float values stays as it was. The check is a compile with no new warnings, plus existing tests passing. No new test is needed.